The pseudo host ids -4 (unassigned host ports) and -2 (unmapped volumes) are written as bare literals across the cache, adapters, RPC classes and tree nodes. Give these sentinels one shared, named definition on the host side, so every caller agrees on them and readers can see what they mean.

In UtilityRPC the loop over hostPorts skips every port whose getHostID() is not -4. It stops at the first port that does have -4, so the message is added at most once. The literal -4 means "unassigned host port", but only a comment says so. The same number is repeated in VolumesRPC, HostsRPC, Volume, ESSNIAdapter_Host, CacheUpdater, StorageImageContainer, HostGridBean and the RootNode classes. -2 is used the same way for unmapped volumes. If one copy drifts, it fails silently.

I am putting the constants on HostSystem, as hostId_UNASSIGNED_HOST_PORT and hostId_UNMAPPED_VOLUMES. HostSystem is the type already built with these ids, as in new HostSystem(-4). That is a better home than a per-class constant or an enum, which would break the int map keys and comparisons. Here I only need to import HostSystem and swap the literal in the check. Behaviour must not change. A test should confirm that a port with host id -4 still triggers the message once and other ports are still skipped. The constant's value must stay -4, because it is also used as an Integer map key and inside id strings.